The numeric range filter on the IP calculator's octet fields checks the wrong value when a digit is typed anywhere but the end. Typing "5" before "20" passes as 205 when the field would really read 520. Edits should be judged by the text they actually produce.

Right now `filter` in MinMaxFilter builds the candidate by appending `source` to the whole of `dest`. That is only right when the cursor sits at the end and nothing is selected. It ignores `dstart`/`dend`, so an insert at the front or a replacement of a selection is checked as if it had been typed at the end. Putting "5" before "20" is checked as 205 and let through, yet the field ends up as 520. It also checks the whole `source` rather than `source[start, end)`. I'll rebuild the text the edit would leave: `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend`.

The empty case needs a decision. The old code failed to parse an empty string and rejected it. With the real resulting text, deleting the last digit yields "" and would be blocked, so the user could never clear the field. I'll return null for an empty result. Overflow still fails `parseInt` and is rejected. A test should pin two cases. Inserting "2" before "55" gives 255 and is kept. Inserting "5" before "20" is refused, leaving "20".